DocumentFileWrapper, the immutable snapshot of a directory listing entry, compares values through a project-specific helper class, support.lang.internal.Checks. Other files are moving to the standard Kotlin runtime intrinsics. This file should be moved too, so the codebase no longer depends on that helper for equality checks.

Today DocumentFileWrapper imports support.lang.internal.Checks and calls Checks.isEqual in two methods. One is isDirectory, which compares the fixed string "vnd.android.document/directory" against mimeType. The other is equals, which compares mimeType and uri after the time check. A null mimeType makes isDirectory false, and null fields have to compare equal to each other in equals. That is why a null-tolerant comparison is used rather than calling mimeType.equals directly. kotlin.jvm.internal.Intrinsics.areEqual keeps the same null handling, so I switch the import and swap each call without restructuring the methods.

Related files are being switched in the same way: other Checks variants become Intrinsics, and helpers like ListUtils become CollectionsKt. Any remaining users of support.lang.internal.Checks still need a look before that class can go. A test should pin down three things. isDirectory is true only for the exact directory MIME type and false for null. equals treats two wrappers with null mimeType or null uri as equal. A difference in time, mimeType or uri makes equals return false.